In the method of SwTools that builds the web service URL when a token is configured, the two local variables are named `p` and `t`. Neither name tells a reader that one holds the token query fragment and the other the base URL with encoded parameters. This makes the URL assembly hard to follow and easy to get wrong. Please give them descriptive names. The URL that gets produced must stay exactly the same.

When `mBundleWs` contains `BUNDLE_WS_TOKEN`, the method builds `wsUrlWithParams` from the unencoded parameters (`getWebServiceParams(false, params)`). It passes that to `getWsToken`, with flags that depend on whether `params` is non-empty and whether `getSdkUseRest()` is true, and stores the result in `p`. Later it builds `t` from the same URL and path but with encoded parameters (`getWebServiceParams(true, params)`), then sets `wsUrl = t + p`. Two strings are built the same way except for the encoding flag, and one of them has a good name while the other is called `t`. Together with `p`, that hides which one is signed and which one ends up in the final URL.

I'll rename `p` to `tokenParams` and `t` to `wsUrlWithEncodedParams`, so the name pairs with the existing `wsUrlWithParams`. I'll leave the branching and the call arguments alone. I could merge the four `getWsToken` calls into one that takes the two booleans directly, but that changes control flow and is out of scope for a naming fix. The code between the token call and the final assembly is probably only readable in full in the project, so I need to check there for any other use of `p` or `t` before renaming. Nothing outside this method should change. A test should pin down that `wsUrl` is identical before and after for the four combinations of REST versus non-REST and empty versus non-empty params.